The method in CanvasRenderer that walks a screen description's child tags (va, list, c, bu, style, border, fontdef, inc and the rest) is very hard to read. Its locals carry meaningless names like n2, s6, attribute3, image4, b4 and parseIntAttribute4. Soft-key types and colours are bare numbers. Anyone changing how buttons, styles, borders or fonts are loaded has to reverse-engineer each value first. Please make this method readable, with names that say what each attribute means and symbolic command types. Parsing behaviour must stay exactly the same.

Today parseElements loops over the children of the passed-in node and branches on the tag name string at index 2. "va" becomes a tag element in the variables table. "list" builds a list and stores it under the "n" attribute. "c" registers an action. "bu" adds a Command plus its "oe" attribute to commands. "style", "border" and "fontdef" fill the static style, border and font tables. "inc" recurses into an include. Anything other than "nui" or "anim" goes through parseElement and is appended to elements. The logic is sound, but the names hide it. The parameter is obj, each child is duplicatedElement (the name is unclear and nothing is duplicated), and the locals are numbered leftovers.

The need is readability, so I want a rename that changes nothing observable. I rename the parameter to parent, the loop child to child and the tag to tagName. Each branch's locals get names from what the attributes mean. In "bu" they become label and type, from "l" and "t". In "style" the "num" value becomes styleNumber, and "colU" and "colS" become color and selectedColor. In "border" they become borderNumber, the two images selectedImage ("imS") and unselectedImage ("imU"), sizesText and altSizesText ("wh", "whA"), and the four colours outer, selected outer, inner and selected inner. In "fontdef" I use fontNumber and color. I also drop the redundant slot alias in the style branch and index directly by styleNumber.

For the button type switch, the numbers 4, 3, 6, 8, 2, 7, 5 and 1 are the MIDP Command constants OK, CANCEL, STOP, ITEM, BACK, EXIT, HELP and SCREEN. Using the constants keeps the values identical and makes the letter mapping obvious. Both the default case and a missing "t" attribute still give SCREEN. For the font colour I write 16777215 as 0xFFFFFF, the same value, which reads as white. I could split the border branch into a helper, or turn the switch into a lookup table. I am holding back on that. A pure rename is easy to check against the current behaviour, and restructuring can come once the meaning is visible.

The border branch has the subtle parts, and I keep them verbatim. The "p" type turns on the image centre, but a present inner colour (not -1) turns it off again. The array passed to splitBorders is the alt sizes when "whA" exists, otherwise the main sizes. cellSizes always receives the main sizes, and borderCache receives the alt sizes or null. The selected images are split separately only when selectedImage is non-null and differs from unselectedImage; otherwise altImages shares borderImagesUp.

Several static array names look wrong for what they hold. borderOffsetsUp gets the outer colour, and fontSizes gets the inner colour. The style branch stores the "colS" value in backgroundColors. I am not renaming those fields now, because they are probably read by drawing code elsewhere in the class. That needs its own look, so I leave the assignments pointing at the same fields as before. No other file or call site needs to change, since the signature keeps its types and order.

A test should load a small document with one of each tag. It should check that every "bu" type letter maps to the expected Command type, including an unknown letter and a missing attribute. It should check that the style and border tables get the same slots and values, including the centre flag when "colIU" is set and when "whA" is present. Finally, it should check that a font without a colour attribute defaults to white and that includes still recurse into elements.